`setCurrentItem` in the banner carries a smooth-scroll path that no caller uses. Every call passes `false` and expects an immediate jump. That unused branch makes the method harder to read and to trust. It should be simplified so the code and its documentation match what callers actually get.

Today `setCurrentItem` first maps the data index to a pager position. When `looping()` is true, that position is `LOOP_ROUNDS * datas.size() + index`; otherwise it is the index itself. It then chooses between `viewPager.smoothScrollToPosition` and `viewPager.scrollToPosition` based on `smoothScroll`. Every caller passes `false`, so the smooth branch is dead. I am collapsing the method to a single `scrollToPosition` call with the same position computation. I am updating the doc comment to say it jumps and why.

I keep the `smoothScroll` parameter rather than dropping it. Removing it would mean touching every call site and changing the public signature. Once the parameter is ignored, though, a future caller passing `true` would silently get a jump. The doc comment has to say so plainly, and the call sites still need a look to confirm none passes `true`. A test should pin the mapping: with looping on, index i lands on `LOOP_ROUNDS * datas.size() + i`; with looping off, it lands on i.